The Call extension helpers (doOnStart, doOnCancel, doOnError, map, mapSuccess, flatMap, mapFailure, retryIf, retryWithDelays and the rest) no longer fit the generic Call<T>. Most of them return whatever wrapper object they build, and those wrappers carry no type parameter, so callers lose the value type when chaining. That forces casts or breaks compilation. Every helper should again give back a properly typed call. doOnErrorMaybe should work with the non-generic CancellableTask, requireValue should give a non-null value, and onErrorReturnNull should stop relying on the asNullable helper.

Right now nearly every helper in this file leaves its return type to inference. doOnStart returns a PreStartCall, doOnCancel a CancelAwareCall, doOnError an ErrorHookCall, map a FlatMappedCall, mapSuccess a MappedCall, flatMap a ResumeOnErrorCall, mapFailure a ReturnOnErrorCall, and retryIf and retryWithDelays a RetryCall. Call is now generic, but the wrappers in app.codec.util have no type parameters. Each inferred type is therefore a raw wrapper, and a chain like mapSuccess { ... }.mapFailure { ... } loses T after the first step. The helpers built on top of these inherit the problem: doOnSuccess, mapError, mapUnit, onErrorReturnNull and pairWith.

One fix would be to add type parameters to every wrapper class. That touches many util files and their other users, and it is a bigger change than this needs. Another would be casting at each call site, which scatters unchecked casts through the codebase. I'd rather give each helper an explicit Call<T> or Call<R> return type and restore the type in one place. A small internal extension, typed(), casts Call<*> to Call<T>. It carries a single @Suppress("UNCHECKED_CAST") and a comment explaining that the wrappers are written without type parameters. Keeping it internal stops it from becoming a general escape hatch. The cast is erased at runtime, so nothing is checked there. Correctness still depends on each wrapper passing through the values its callbacks produce, which it already has to do.

Some helpers need more than a return type. mapUnit currently builds a MappedCall by hand; it can go through mapSuccess and inherit the typing. onErrorReturnNull uses asNullable only to widen T so the failure branch can return null. Calling mapSuccess<T, T?> { it } with explicit type arguments widens it directly, and mapFailure { null } then type-checks against Call<T?>. That drops the support.asNullable import. The support.rethrowIfInterrupted import should become app.codec.util.rethrowIfInterrupted, the same place the loop helpers import it from. requireValue becomes fun <T : Any> Call<T?>.requireValue(): T, so callers get a non-null value, and it still throws IllegalArgumentException with "Required value was null." when the call succeeds with null. doOnErrorMaybe drops its type parameter because CancellableTask is not generic, and it declares CancellableTask as its return type. The compiler will then confirm that ErrorHookSource really is one.

retryWithDelays ends in a trailing lambda passed to the RetryCall constructor, so typed() has to be applied to the whole constructor expression after the closing brace. The cast must not land on the predicate.

One edge case is requireValue on a call whose type argument is already non-nullable. Whether such a call still matches the Call<T?> receiver depends on Call's variance, so I need to check the callers of requireValue. Callers that stored the concrete wrapper types, such as a PreStartCall or a MappedCall, will now see only Call<T>. I need to search for any that rely on wrapper-specific members. The neighbouring async and loop helpers are being moved to the same typed Call and untyped CancellableTask model at the same time.

Tests should confirm that a chain of doOnSuccess, mapSuccess, mapFailure and retryIf compiles without casts and yields the expected value. onErrorReturnNull should produce null on failure and the mapped value on success. requireValue should throw with the exact message on a null result. mapUnit should complete with Unit. retryWithDelays should still retry once per delay while the predicate returns true.